The path keyframe animator still depends on the old in-house composition type and keyframe fields. The value holders it works alongside now use Lottie's own keyframe and animation types, so this class no longer fits with them. It should accept Lottie's composition and keyframe types directly, so path-based position animations keep building and behaving the same.

Right now PathKeyframeAnimator extends a Keyframe<PointF> that is not Lottie's own. Its constructor takes a CompositionData and forwards the start and end values, interpolator, and start and end frames to super. In updatePath it reads the control points from keyframe.inTangent and keyframe.outTangent, then builds a Path that starts with moveTo at the start point. AbstractValueHolder and its subclasses are moving to com.airbnb.lottie.value.Keyframe and the lottie animation classes, so this class has to move too. I'll import Lottie's LottieComposition and Keyframe, change the constructor parameter type, and switch to Lottie's pathCp1 and pathCp2 fields, which hold the same two control points. Keeping a local adapter type would just leave two keyframe models side by side.

The early return when endValue is null or pointsEqual stays as it is, and so does the nullable path. Any callers that still pass CompositionData probably need a look. A test should check that a keyframe with distinct start and end points and set pathCp1/pathCp2 gives a non-null path, and that equal points leave it unset.